The built-in category registry has no category for plain expenses, so expense reminders cannot be filed under their own category with a proper title, emoji and colour. Add a built-in Expense category. The local data test should confirm that the registry resolves its title.

CategoryRegistry holds a fixed map of built-in categories. Each entry pairs a code with a ReminderCategoryInfo carrying a title, emoji, colour constant and two flags. BILL, VEHICLE, EMI, SUBSCRIPTION and others are there, but nothing covers a general expense. I'm adding an "EXPENSE" entry next to BILL with the title "Expense" and the emoji 💸. It uses the same false/true flag pair as its neighbours, so it behaves like the other built-ins. It refers to ReminderConstants.EXPENSE_COLOR, and I still need to check that this constant exists or add it alongside the other colour constants.

In LocalDataTest I'm extending the existing registry check rather than writing a new test. That check already asserts that getEmoji("my_gym") returns the custom emoji. I'm combining it with getTitle("EXPENSE") into a single list comparison so the new built-in's title is pinned. Custom-category resolution stays covered as before. The test should also keep showing that adding the built-in doesn't disturb the custom category's lookup or the enable/disable behaviour checked afterwards.